The history feature refers to the same record through several unrelated types and field names. This file uses a `history.HistoryItem` with `expression` and `detail`, while the list adapter imports another HistoryItem from `S4`. The detail sheet should read and show the same history record the list binds: the typed input, the result, and the time it was calculated. That keeps history rows and their detail view consistent.

In DialogClickListener, case 3 casts the owner to ItemViewHolder to get the tapped row's position, and ignores the tap if that is -1. The detail dialog then fills expressionText from item.expression, resultText from item.result, and detailText from item.detail, on a HistoryItem imported from the history package. MainListAdapter, which builds the rows and owns the listener, imports its HistoryItem from S4, and its rows are SpinnerViewHolder instances. So this click handler casts to a holder type the adapter probably never creates, and reads fields from a second copy of the model. I am moving to the single model.HistoryItem, whose fields match the history table's columns (id, input, result, timestamp). The handler will cast to P4.SpinnerViewHolder, matching the adapter, and show input and timestamp where it used to show expression and detail.

I'm choosing one model shaped like the table over keeping the old field names with aliases. Aliases would leave two vocabularies for one row. The adapter and HistoryCalActivity switch to the same import. Any other users of the old HistoryItem classes or of ItemViewHolder still need a look. A test should tap a bound history row and check that the three dialog fields show the stored input, result and timestamp, and that a position of -1 does nothing.